The form row model's public fields for input parameters and display type are named differently from the rest of the codebase's member fields, which use an "m" prefix. Screens that build forms, such as the shop application form and the shop supply settings, assign these fields directly, so the inconsistency is spread across several activities and makes the code harder to read and search. Bring the form row's member names in line with the project convention, and update every screen that uses them. Forms must behave exactly as before: same rows, same input limits, same data passed to the input screen.

ShopApplyActivity builds its form as a list of FormRow objects. For the address, "拿手美食" and "特色介绍" rows it sets inputParams directly to prebuilt InputParams objects (addressIPs, adeptGoodsIPs, featureIPs), and it does this twice: once for a fresh application and once when pre-filling from previewApplyInfo. In the pre-filled form only, the "配送范围" row also gets formRowDisplayType set to FormRowDisplayType.SUPPLY_RANGE. When a plain-string row is clicked, the click handler checks whether clickRow.inputParams is non-null and, if so, puts it into the intent as JSON under "input_params" before starting the input screen with REQUEST_FOR_PLAIN_INPUT.

Nothing is broken at runtime; the problem is naming. These two fields are the odd ones out against the m-prefixed member style used elsewhere, and since callers write to them directly, every screen that builds a form inherits the mismatch. I am renaming them in FormRow to mInputParams and mFormRowDisplayType and updating each access site. I could instead hide them behind setters and getters, and FormRow already offers setValue and getTitle, but that would change how every caller configures a row and widen this into a refactor. A plain rename keeps the direct-assignment style callers already rely on and touches only names, so no behaviour changes.

The one place where a name could leak into data is serialization. The handler serializes clickRow.inputParams, the InputParams object itself, not the FormRow, so the keys in the "input_params" extra come from InputParams fields and stay the same. I still need to check whether FormRow is ever serialized as a whole or read reflectively somewhere, since there the rename would change a key. The null check has to move along with the rename, so rows without input parameters still open the input screen with no "input_params" extra.

The rename has to reach every user of the fields or the build fails. ShopSupplySettingsActivity sets inputParams on several rows, including self-pick, nearby range, time description, free delivery and free express, and those sites need the same update. I have to search the whole project for any remaining reads or writes of inputParams and formRowDisplayType on FormRow, especially in the list adapter, which probably reads the display type to choose a layout for SUPPLY_RANGE rows. Other readability cleanups in related screens, such as the analytics calls and the scanner result handling, are going in at the same time, but they are separate from this rename.

For verification, the project must compile with no references left to the old field names. A test should confirm that clicking each plain-string row in both the fresh and pre-filled forms sends the same "input_params" JSON as before, that rows with no parameters send no such extra, and that only the pre-filled form marks the supply-range row as SUPPLY_RANGE. The supply settings screen should keep its limits, for example minLength 0 and maxLength 30 on the self-pick row and 4 to 100 on the nearby rows.